Each Robolectric view-model test that uses Room (champion, Wild Rift champion, item, audio favourites, search and others) sets up its in-memory database through a shared helper, and then writes its own tearDown to close the database and reset shared state. That helper sits in the champion UI test package even though item and audio tests use it too. The wanted outcome is that opening and cleaning up the test database happens the same way in every test, with no per-test teardown boilerplate that is easy to forget, and that the shared support lives near the persistence layer it serves.

Right now ChampionViewModelTest, like its siblings, calls RoomTestSupport.database() and RoomTestSupport.storageManager() in setUp, imports RoomTestSupport.valueOf statically from the ui.champion package, and has an @After tearDown that runs db.close() and then RoomTestSupport.reset(). The lifecycle is spread across every test class. If a new test forgets the close or the reset, state can leak between Robolectric runs. Item and audio tests also have to reach into ui.champion to get database helpers, which is the wrong place for them.

I'll turn the helper into a JUnit rule, LeagueDatabaseTestRule, under com.telnedor.lolegacy.persistence. Each test declares it as a public @Rule field named room and gets the database from room.db(). The rule handles building the database before each test and closing and resetting it afterwards, so the @After methods and the org.junit.After imports go away. I prefer a rule to a shared abstract base class because these tests already run under RobolectricTestRunner and have their own fixtures, and a rule composes without forcing an inheritance chain. storageManager() and valueOf move onto the rule class as static methods, so call sites only change their imports and the class name on storageManager() calls. One ordering point: rules wrap @Before, so the database already exists when setUp inserts champions. That is why it's safe to keep the blockingGet inserts in setUp.

Every test that used RoomTestSupport has to switch over, including ChampionWildRiftViewModelTest, ItemViewModelTest, AudioFavouriteViewModelTest and the search test. After that, the old class can be deleted. The existing assertions stay as they are. They should still pass unchanged, which shows that the rule gives each test a fresh database.